The label row today can only show plain strings, so a village's labels, which arrive as label objects, cannot be shown there directly. The row should accept those label objects and show each one's group name. It should still show plain text labels as it does now.

Right now LabelAdapter extends BaseQuickAdapter2<String>, and convert just sets the string into tv_label_name. Village labels come as VillagerLabelList.LabelList objects that carry group_name. Any caller would first have to map them to strings and keep two lists in sync. Other screens, such as SetLabelFragment and the LabelSelectEvent that carries the chosen labels, already work with LabelList. So I want the row to take those objects as they are.

One option is to switch the adapter to LabelList only. That would break callers that still pass strings. Instead I widen the type parameter to Object. In convert, a LabelList shows its group_name, and anything else goes through String.valueOf. A null item shows the text "null" rather than crashing. A null group_name probably just leaves the text empty.

Callers typed against LabelAdapter's String data, for example ones that read getData() back as strings, still need a check. A test should show that both a LabelList and a plain String render the right text.